The injection factories, ContextProviderFactory among them, rely on the project's own api.InstanceFactory interface and api.Checks null helper. The DI component should use Dagger's standard runtime types directly, so these factories stay consistent with the other provider factories being moved to Dagger.

Right now ContextProviderFactory implements api.InstanceFactory. Its static provideContext casts the result of Checks.nonNull(module.provideContextHolder()) to UserActionsMapper. The sibling factories, RepositoryProviderFactory and PresenterProviderFactory, follow the same pattern. Factories in other packages use unclear names, rn.g_2 and rn.f.e, for the same roles. I am replacing all of these with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping a thin adapter over the local api types, because that would leave two parallel contracts in the graph.

In this file only the two imports, the implements clause and the single null-check call change. The module field, the UserActionsMapper cast and the static method signature stay the same. Callers that used these factories as InstanceFactory probably need a look, and so does any code that still imports api.Checks. Once nothing references them, the api types can be removed.

The null-check contract is the edge case. I still need to confirm whether Checks.nonNull threw the same exception type and message as checkNotNullFromProvides. A test should pin down that a null provideContextHolder result throws a NullPointerException, and that a non-null mapper passes through unchanged.